The request-parameter and HTTP-method types the kitchen fragment uses have unclear names (e_2 in com.cytevik.living.a, and com.cytevik.living.a.c.d). Callers across the app should use the readable request package types instead, so the code is easier to follow and consistent.

OtherMenuFragment.loadPage builds its query with an e_2 instance. It puts "page" and "pageNum" (fixed at "7") through the short method a. Then it calls HttpManager.getDefault().request with com.cytevik.living.a.c.d.GET for "kitchen/qryCollectCookbookListHistory.json". The names tell a reader nothing. Other callers already use a named parameter type from com.cytevik.living.request, so the codebase is split. I am switching this fragment to RequestParams and to com.cytevik.living.request.http.HttpMethod.GET.

I keep the a(...) calls as they are. Renaming the methods to put would widen the change, and a must stay available on the class for now. The same swap is needed in TodayMenuFragment, IndividualAct, ConfirmUploadClickListener, and the files that used ApiParams. I still need to check that HttpManager.request accepts the new HttpMethod type. The behaviour should not change. A test should confirm the history request still goes out as GET with the same path and the same page and pageNum values.